Under Robolectric the app does not start the way it does on a device. The installed package has no signing certificate, and the content providers declared in the manifest (the Facebook SDK's init among them) are never started. The start test launches the app without either. Several screen tests patch these gaps by hand, each in its own slightly different way, and only where they happened to need it. The app's start should provide the signed package and the started providers once, the same way every time. Tests that reach those paths should get the app as the start gives it.

Right now the start test just takes RuntimeEnvironment.getApplication() and launches the launcher activity. LoginScreenTest and PhoneSignInTest each set the package's signatures to a made-up Signature("0a0b0c") through getInternalMutablePackageInfo. LoginScreenTest also has its own appStarted() helper that loops over the providers from GET_PROVIDERS and calls Robolectric.setupContentProvider on each. The cause is the same everywhere: Robolectric skips the host's part of startup. The workarounds drift apart, though. They set only signatures and never signingInfo, and none of them follow the manifest's initOrder.

I want a single public static host() in StartApp that the start test calls and that tests can call too. It fetches the mutable PackageInfo and sets signatures along with a SigningInfo whose shadow carries the same signatures, so both the old and the new signing APIs see a certificate. It then sorts the providers by initOrder, highest first, as Android does, and sets each one up by class name and authority. Each Robolectric test gets a fresh Application, but within one test a second call must not start the providers again. I use the fact that signatures are already non-null as a "done" marker and return early. That works because nothing else in these tests sets signatures before host() runs.

Other changes: LoginScreenTest drops its inline signature lines and appStarted(), and calls StartApp.host() in a @Before method. PhoneSignInTest calls host() where it used to set the signature. To check this, the login tests that send the phone with its hash and the Facebook sign-in should still pass. The start test should still launch its activity with providers running and no duplicate provider setup.